The Douban subject attached to an impression is still typed as the old local PyDouban model, which means the app keeps two representations of the same movie/book data. Impressions, search results and the detail screens should all use the shared API model, so there is a single subject type across the app.

Right now ImpListActivity implements the timeline listener's startDoubanDetail with a PyDouban argument and hands it straight to DoubanDetailActivity.start. PyImpression stores and returns its subject as PyDouban. The search remote parses movie and book results into BasePage of PyDouban. I'm moving the subject field in PyImpression to ImpressionSubject from the api.model package. That makes every consumer of getSubject break to compile until it's updated: the OnTimeLineListener interface in ImpTimeLineHolder, displayDoubanInfo, ImpPersonDetailFragment, and this activity's override. Since the interface signature changes, the override here must change too, along with its import.

I could adapt at the boundary by converting ImpressionSubject back into PyDouban. But that keeps the duplicate model alive, so I'm switching the type throughout instead. DoubanDetailActivity.start probably needs to accept ImpressionSubject as well, and that still needs a look. The same goes for whatever passes the subject through an Intent, because it probably has to be Serializable just as PyImpression is. One test should check that an impression JSON with a subject deserializes into ImpressionSubject and opens the detail screen. Another should check that movie and book search results still parse.